The usage-collection test in UsageCollectorTest depends on whatever state other tests left in the ArDataManager singleton. An earlier offline start, or screens from other tests that still hold views, can make it fail or depend on run order. The test should start the SDK from a clean state, with a service domain, every time.

Right now the test sets the HTTP API domain on ArConfig and calls ArDataManager.getInstance().initInsightAr with the app, key and secret. getInstance() probably hands back an existing singleton if an earlier test in the same JVM already made one. That instance may have been started offline with statistics off, and it may still hold views from other tests' screens. So calling initInsightAr again may not rebuild state that is already set, and what the test checks then depends on which tests ran before it.

The least invasive fix is to clear the private static sInstance field through reflection before calling getInstance(). I prefer this to adding a reset method to production code just for tests. It does tie the test to that field name, so a rename shows up as a NoSuchFieldException that the surrounding try block has to handle. The test should then show that a fresh instance with the domain set actually collects and sends usage.